The fries layout generator in FriesGenerator misbehaves in three ways. It fails to recognise polygon sides running opposite to the laying direction when picking the reference side. It crashes when laying a course produces no result. It can corrupt its point index bookkeeping when no new line was inserted. The generator should handle all three cases cleanly, so layouts come out right and never throw.

When choosing the side nearest the reference point, the current check compares the angle between the side vector sv and context.up against zero. The "or antiparallel" half reads Math.abs(3.141592653589793) < 0.01, which is always false. So only sides parallel to up count, and sides pointing the opposite way are never considered. The fix is to subtract dist from π, so an angle near π also qualifies, using the same 0.01 tolerance as the parallel case. After that, the lineSegment distance comparison against distToSide can see those sides too.

In the course loop, layoutCourse can return null for result, and the code goes on to use it, which probably ends in a NullPointerException. Since the method returns a boolean, returning false there is the natural way to report failure without adding new error plumbing. Further down, the loop that shifts points[k] at or above newLine runs even when newLine is negative. With a negative value, which I read as "nothing inserted", every index gets bumped. Guarding the loop with newLine >= 0 leaves points untouched in that case. Tests should cover an antiparallel nearest side, a null result from layoutCourse, and the no-insertion path.